The autopilot settings repository no longer matches the network services it uses. The home and team network services now return typed `Result` values, but the repository still expects untyped returns. Its settings lookups go through team endpoints that return team data, not autopilot settings. Some calls and field names are also out of date. The result is that the repository does not build, and settings would not be stored correctly even if it did. It needs to use the real autopilot-settings and suitability calls, treat network failures and empty responses as failures, and keep its current caching behaviour.

Right now every settings method in `AutopilotSettingsRepositoryImpl` calls `handleRequest` with `responseMapper`, `networkApiCall`, `saveCallResult`, `shouldFetch` and `cacheDuration`. The network side of these calls is wrong. Creating settings for a portfolio calls `updateTeamRole`. Looking settings up by autopilot key calls `fetchTeamById`. Attaching a slave portfolio calls `fetchTeamPortfolios`. `TeamNetworkService` now exposes settings calls: `getAutopilotSettingsByKey`, `createAutopilotSettings` and `setAutopilotSettingsPortfolio`. They return `Result`, and the team-shaped results never matched what `autopilotSettingsMapper` and the DAO expect. The suitability code has the same problem. It calls `getInvestmentSuitabilityBuckets`, `submitSuitabilityPromptDecision` and `recordSuitabilityPromptDisplayed`, which were written for a service that returned `Any?`. `HomeNetworkService` now returns typed `Result`s under different names.

My plan is to wire each method to the matching settings call and unwrap it inside the fetch lambda with `getOrThrow()`. For the mutations I drill down to `autoPilotSettings?.autopilotSettingsFragment`, and I wrap the whole thing in `requireNotNull`. A network failure then becomes a thrown exception, and so does an empty payload, so `save` never receives null. I still need to check that `handleRequest` catches these exceptions and turns them into `Result.failure`, and does not let them escape. I also need to confirm that its parameters are now `mapper`, `fetch`, `save`, `fetchLocal` and `cacheValidityTime`. I'm renaming the arguments to those names and assuming the helper was renamed with the service. The keys each method builds and the 2-minute validity window stay as they are.

I could add a null-tolerant path to `handleRequest` or add nullable overloads. I'd rather not. A missing settings fragment is a real failure for these callers, and `requireNotNull` at the call site keeps the helper generic. The method that takes an optional local entity keeps its branch. With no entity, it fetches by `autopilotPortfolioKey`. With an entity, it creates settings from `masterPortfolioKey` and the user key. Both branches now produce the same fragment type, so a single `requireNotNull` covers them. For `setAutopilotSettingsPortfolio` I use named arguments, because the slave portfolio key and the settings key are both `Int` and easy to swap.

For the buckets path I call `investmentSuitabilityBuckets()`. A failure still returns early, before anything goes into the cache. On success I read `buckets.suitabilityBucketsFragment`. The domain field on each bucket is now `autopilotSettings` instead of `autopilotIds`. It still keeps only each slave portfolio's `autoPilotSettingsKey`. The two prompt mutations now return result objects, so I map them to `it.success` to keep the `Result<Boolean>` contract. The displayed-prompt input renamed its optional field from `deviceInfo` to `metadata`, and I keep passing `Optional.absent()`. The cache entry's `isExpired` is now a function, so the lookup under the mutex has to call it.

Outside this file, `HomeRepositoryImpl` and the DAO are also changing, and they probably have their own follow-ups. The module containing `handleRequest` and the domain `SuitabilityBucket` model need a look to confirm the renamed parameters and fields. Any fakes or mocks of `TeamNetworkService` and `HomeNetworkService` in tests will have to return `Result` values.

Tests should use fake services and pin down the following:
- A successful settings fetch is saved under the expected key. That is the portfolio key plus the user key, or the slave portfolio key plus the settings key, or the autopilot key with `autoPilotSettingsKey` set.
- A null fragment becomes a failure and nothing is written.
- A network `Result.failure` also becomes a failure and nothing is written.
- When there is no local entity, the lookup goes through `getAutopilotSettingsByKey`, not the create call.
- A failed buckets request leaves the cache empty.
- Bucket entries carry the slave settings keys.
- The decision and displayed calls report the mutation's `success` flag.